The widget's regular refresh interval of 15 minutes is written as a literal millisecond value in several places in the widget provider: the fallback countdown, the early-reschedule comparison, and the initial schedule in onEnabled. These copies can drift apart. The interval should be defined once so every use stays consistent when it is tuned.

Right now MasjidappWidget repeats 15 * 60 * 1000L in three places. It is the fallback countdown when nextPrayer has no athan. It is the threshold in the check that clears and reschedules the update when the next prayer comes sooner. It is the delay passed to scheduleWidgetUpdate in onEnabled. The comments even restate the 900000 ms figure. If someone changes one occurrence and misses another, the early-reschedule check would compare against a different interval than the one actually scheduled. The widget would then refresh too late or reschedule needlessly.

The interval belongs to the scheduling side, so I'll expose it as a constant, DELAY, on WidgetNotification and reference it from all three sites. I'll drop the millisecond figure from the comments. In the same spirit, WidgetNotification has a hardcoded action string for the update intent, and it should use MasjidappWidget.ACTION_UPDATE. That constant's value must match the action the provider and manifest actually handle, and I still need to check this.

Behaviour stays the same. A test should confirm that DELAY equals 15 minutes in milliseconds. It should also check that a countdown shorter than DELAY still triggers clearWidgetUpdate followed by scheduleWidgetUpdate, and an equal one does not.